The trip history list adapter has small code-quality warnings that add noise to static analysis. One is a redundant local variable that is returned straight away. The other is needless boxing of an int id into an Integer. Both should be cleaned up without changing behaviour, so the real warnings stand out.

In newView, the adapter inflates the row layout into a local named view and then returns it on the next line. The local adds nothing, so I return the inflated view directly. The layout id, parent and attachToRoot value of false stay as they are. In the click handler, _currentSelectedPosition is set from Integer.valueOf(view.getId()). getId returns an int, so this boxes the value and then unboxes it on assignment, which is probably what the analyzer is flagging. Assigning view.getId() directly gives the same value.

Neither edit changes what the code does. The selection logic stays the same: setAllSelections, then toggling checkBoxStates[position]. Other files are being tidied the same way. A test would only need to confirm that rows still inflate and that tapping a row still records its id as the selected position and toggles its checkbox state.